The intelligent configuration screen crashes for a gateway whose device list has fewer than two entries, either when the screen opens or when the toolbar reset button is tapped. The screen should open normally instead, and a reset with no sub-device should tell the user that sub-device data could not be obtained.

For a gateway, the screen takes the sub-device at index 1 of `baseDeviceInfoBean?.deviceInfoBeanList` with `get(1)`. The safe-call only covers a null list. If the list exists but has one element or none, `get(1)` throws an index-out-of-bounds exception during setup. The toolbar's right-click handler then calls `viewModel.reset(deviceInfoBean!!, "frmDisableAllSmart")`. That forces a null bean and throws too, so a missing base bean or list crashes the reset as well.

I'll switch the lookup to `getOrNull(1)`, so a short list leaves `deviceInfoBean` null instead of throwing. In the reset handler I'll call `reset` only when the bean exists, and otherwise show a long toast saying no sub-device data was obtained. I'm not adding an early `finish()`, because the screen can still be useful to view. Other uses of `deviceInfoBean` in this file probably need a check for the same forced unwrap. A test should cover a gateway whose list has a single entry: the screen opens, and the reset shows the toast without calling `reset`.